The API client can only ever talk to the one production backend, because its base address is fixed in the code. That makes it impossible to run the app or the tests against a local server. When a call fails, all the caller gets is a generic "HTTP <code>" I/O error. Callers cannot tell an expired session from a network outage, a server failure or an exhausted quota, so the UI can't react properly. The base address should be overridable with `-Dbionic.baseUrl=...`, and failures should come back as distinguishable error types.

Two endpoints also use the wrong models. The chat call should take the shared chat message model. Radar topics should come back as full topic objects rather than bare strings.

Right now `BionicApi` keeps its base URL in a private constant, and `request` does all the HTTP work itself. It builds the request with `method(method, body)` and, when `auth` is set, adds a bearer header only if `tokenStore.token()` returns something. It executes the call inside `use`, and any non-successful response becomes `IOException("HTTP ${response.code}")`. A missing body turns into an empty string. Every caller therefore sees just one exception type carrying a status code in its message, and nothing can point the class at another server.

For the address, I'll turn `vaultBase` into a public property. Its getter reads the `bionic.baseUrl` system property and falls back to the current default. Because it is a getter and not a value captured at construction, a test can set the property before a call without rebuilding the object graph. I prefer this to a constructor parameter. The constructor is probably called from wiring code I'd otherwise have to thread a setting through, and a system property works the same way for manual runs and for tests.

For the errors, I won't grow the status handling inside `request`. I'll delegate the whole call to `ApiClient(vaultBase, client, tokenStore::token, json).callRaw(path, method, body, auth)`. The aim is that failures surface as the typed exceptions: `NetworkException`, `TimeoutException`, `AuthException` for 401, `ServerException` for 5xx, and `QuotaExceededException` versus `RateLimitException` for 429. All of them extend `IOException`, so existing `catch (e: IOException)` sites keep working. Callers that matched on the "HTTP" message text need a look, though.

I also need to confirm that `callRaw` keeps the current behaviour in a few cases. A request should still go out without an Authorization header when there is no token. A missing body should still map to an empty string, which `deleteSavedItem` depends on. `ApiClient` is built on each call, which should be cheap since it only holds references, but it is worth checking that it carries no per-instance state.

The model changes come along with this. `chat` will take `List<ChatMessage>` instead of `ChatMessageDto`, and `fetchRadarTopics` will return `List<TrendTopic>`. `RadarTopics.topics` has to be typed to match, and every caller still passing DTOs or treating topics as strings needs updating.

Tests should start a local server and set `bionic.baseUrl` to its address. They should check that authenticated calls carry the bearer header, and that a missing token sends none. They should check that 401, 5xx, a 429 with "quota_exceeded" and a plain 429 each map to the intended type, and that a refused connection yields `NetworkException`. Finally, they should check that topics decode into `TrendTopic` objects and that a chat request serialises `ChatMessage` entries.